When Bluetooth is off and the reader device-management screen opens, the app switches Bluetooth on by itself, without asking the user. It should ask the user to turn Bluetooth on instead. Once the user agrees, the screen should find the paired reader as usual, so that actions like key download still work.

Right now matchBondedDevice calls bluetoothAdapter.enable() whenever the adapter is off. It then goes straight on to getBondedDevices and tries to match the reader by address. Turning the radio on silently is not something the app should do behind the user's back. Also, the bonded-device lookup runs right after enable(), and the adapter is probably not ready at that point. I'll replace the silent enable with the system prompt: startActivityForResult with ACTION_REQUEST_ENABLE and request code 2. When the result comes back in onActivityResult with code 2 and RESULT_OK, I call matchBondedDevice again. If the user declines, the screen does nothing further.

The first pass still falls through to getBondedDevices while Bluetooth is off. That probably just finds nothing to match, and the retry after approval does the real work. A test should fake a disabled adapter and assert that the started intent's action is ACTION_REQUEST_ENABLE. It should then enable the adapter, deliver RESULT_OK, click terminal_key_download, and check that the key download completes.